Scripts that drive the app on the host break in a few places. When the front activity asks for more than one result-giving activity in a single step, only the first request keeps its request code. A chain of activities that each finish on the result from the one above stops after the first. Focus goes to a window that has not been laid out yet. Scripts also need to bring a list row into view without tapping it, and to drag or hold the N-th match of a name, as click already allows. An out-of-range row number should be reported, not crash the run.

Today, after the front activity runs, I read one entry from getNextStartedActivityForResult on the top activity and then drain every started intent from the application. Any intent that filterEquals that single entry gets its request code. Every other intent gets -1, even if the activity did ask for a result for it. So when an activity asks for two results in one callback, the second is treated as a plain start and its result never returns. I want to drain all the for-result entries from the top activity into a list first. Then each started intent looks for its match in that list. If two entries filter-equal the same intent, the last one wins. That is only a tie-break, and I accept it.

The result chain has a similar gap. In the loop that finishes activities and resumes the one underneath, top is set to false after the first pass. The activity under a finished top therefore never counts as top, even when it finishes itself on the result it just received. I want top to stay true only while the activity just handled is finishing. That way the chain unwinds as far as the app drives it, and no further.

In focus(), the front window takes input focus unless it is the focused one already or is FLAG_NOT_FOCUSABLE. A window whose view still has zero width has not been laid out, and giving it focus then is probably too early. So I also return when front.getWidth() is 0. That leaves focused unchanged, so a later call can hand focus over once the window has size.

On the command side, click accepts a trailing count to pick the N-th match, but drag and hold do not. For drag and hold I treat t[2] as an index when it is all digits and there are more than three tokens. Then the points or the seconds start one token later. A drag point is always written "x,y", so it can never be mistaken for an index. A bare "hold NAME 2" has only three tokens, so 2 is still read as seconds. The old drag loop wrote into the array with offsets computed from the token position, so I rewrite it to count from zero over the points and read tokens at 2 plus skip. I also add "scroll" as a row command. It selects row N so the row comes into view, then clicks nothing. row() now takes the command word instead of a boolean. "longitem" keeps its long-press path. A plain click happens only for "item" on a non-spinner, so "scroll" just sets the selection. Before anything else, row() checks n against getCount(). For a row that does not exist it prints "== no row N in the front window" and returns, where before setSelection and getChildAt ran on an index that may be out of range. In finger() I keep the boolean that dispatchTouchEvent returns, because whether the target took the event is worth having.

The install step changes with this: it no longer writes IMEI into the Parameters rows, and it keeps the app's files along with its databases and preferences. I should check that nothing in this class expects the IMEI row to be set.

Tests should cover these cases:
- An activity that starts two activities for result in one step gets both results back, each under its own request code.
- A two-level chain of finishing activities unwinds completely.
- "scroll" on a list selects the row without firing the item click.
- "item" with too large an index prints the message and goes on.
- "drag NAME 1 x,y x,y" and "hold NAME 1 0.5" reach the second match.
- "hold NAME 2" still holds the first match for two seconds.